When a course badge's style sets no text colour, the badge text falls back to the same app contrast colour as the badge background. The title then blends into the background and can't be read. Unstyled badges need text that stands out against the badge.

In ClassiCourseBadgeWidget, when data.badge is present, I build BadgeIcon.Settings from b.title and data.badge_style(this). Both background_color and text_color use AppColor.contrastColor(this) as their fallback when null. So a badge whose style leaves both unset renders contrast-coloured text on a contrast-coloured fill and the title disappears. The null text case on its own is different. If just background_color is set, the text still gets the contrast colour, which may or may not read well against that background.

The fix is to make the text fallback AppColor.backgroundColor(this). The contrast colour is probably meant to stand out against the app background, so using the background colour for text on a contrast fill should be the inverse pairing. I'll keep the background fallback as it is, and explicit style colours still win. A test should pin down that with both colours null, the settings carry the contrast colour as background and the app background colour as text.